The AppStart test resolves the manifest's launcher activity itself through RuntimeEnvironment and the package manager before handing the class to AppDriver. Other tests that need to boot the app the way the home screen does would have to copy that lookup. Starting the launcher activity should be a single shared step.

Right now AppStart.start reads the steps property, gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, takes the component's class name, loads it with Class.forName and passes it to AppDriver.start. That lookup has nothing to do with replaying steps, and it forces AppStart to import Activity and RuntimeEnvironment. I want AppDriver to own it as startLauncher, so any test can start from the manifest's launcher in one call. AppDriver.start(Class) stays as it is for tests that target a specific activity.

Inside AppDriver I wrap ClassNotFoundException in an IllegalStateException. That keeps the new method free of a checked exception, and a missing launcher class is a broken build anyway. A package with no launch intent still ends in a NullPointerException, the same as today. AppStart then drops its Activity and RuntimeEnvironment imports. A test should confirm that startLauncher brings up the same first screen that start(launcherClass) did, so app.show() prints the same output.